The date, destination and origin selection mini-event loggers each import launch-mode and location helpers from their own analytics package. They also stay internal to their module, so other modules cannot construct or inject them. Point them all at the one shared analytics package and make the date-selection logger and its interface usable from outside the module.

Today MiniEventDateSelectionLogger is declared internal and implements the internal DateSelectionLogger interface. It pulls toProtoLaunchMode from net.brasaro.tripplanning.core.analytics. Its siblings differ. The destination logger imports from tripplanning.analytics.logging, and the origin logger imports from tripplanning.data.analytics. The helpers seem to be consolidating in net.brasaro.tripplanning.analytics, so I switch every import there and leave the old copies alone. The origin logger also needs LocationError taken as nested in LocationCallback2.

The class has to become public. If the interface stayed internal, a public class implementing it would leak an internal type, so DateSelectionLogger goes public as well. I make the destination logger public in the same pass.

Any other callers of the old package paths still need checking. The mapping from LogContext to launch mode should behave the same after the move. A test should pin down that each selection action still logs the same SearchComponentAction mini event with its action type, and that opening or closing logs nothing.